AppHost.settle() stops running the main looper after only two seconds of quiet app time. Apps that post messages with a 2 s delay can have those messages still unhandled when settle() returns, so tests check state too early. settle() should wait past those delays.

Right now settle() loops: each pass idles the main looper by 100 ms of app time, sleeps 25 ms of real time, and resets a quiet counter whenever the AsyncTask thread pool has active or queued work. It exits once quiet reaches 20, which is two seconds of app time with no tasks, or after 400 passes. The apps under test post messages delayed by 2 s. Those land right at the edge of the quiet window, so whether they run before settle() returns depends on when they were posted relative to the counter. I raise the threshold to 30, giving a full extra second past those delays, and update the Javadoc to say why.

I leave the 400-pass cap alone, so slow machines still get the same upper bound. The counter still resets on any task activity, so a delayed message that starts an AsyncTask extends the wait as before. A test should post a 2 s delayed message just before settle() and assert it has been handled once settle() returns.